Three problems show up on the wallpaper details screen. Swiping back to the last wallpaper while the next page is still loading fetches the same page again. A download that breaks off or is cancelled can leave a half-written image under the final name, which then looks saved. And when the stats request fails, or the user has already swiped to another wallpaper, the visible download count changes anyway, sometimes to a value from the wrong wallpaper. Each page should load once, only complete images should count as saved, and counts should update only for the wallpaper on screen.

Paging works through the page-change handler. When the new position equals the last index of AppConfig.wallpapers, and pageNumber is not 0 and endReached is false, it calls loadWallpapers. Nothing records that a request is already out. If the user swipes away from the last item and back before the LoadWallpaperTask answers, the same condition holds again and the same page is requested a second time, which probably appends duplicates. I will add a pageLoading Boolean beside endReached. It starts FALSE in the constructor, onStart of the WallpaperListener sets it, and onResult clears it as its first step, before the result is checked, so it is cleared for a failed reply too. The page-change check then also requires !pageLoading. I still need to look at whether the listener has any failure path that never reaches onResult. If one exists, the flag would stay set and paging would stop for the rest of the session.

For the download, the loop writes straight into the target file. If the stream breaks or the task is cancelled, a partial file is left under the real name and nothing separates it from a finished save. I will write to a file with the same name plus ".part" in imagePath, and rename it onto the target only when read returns -1, after the output stream is flushed and closed. The media scan and the "1" result then always point at a whole file. On that success path the input stream is not closed today, so I close it there. On the cancel path only the input stream is closed today, so I close the output stream there too. Closing the output before the rename also matters wherever an open handle would block the rename.

I chose rename over deleting a partial file in the catch block because the cancel branch and any exception would each need their own cleanup, and a crash mid-write would still leave a bad file behind. With a rename, the final name only ever holds a complete file.

The stats task has a catch block that prints the stack trace and then falls through to return the position string. onPostExecute then writes whatever totalDownloads holds into the list entry and onto the screen, and it bumps views locally even though the reply was never read. I will return null from the catch and return early in onPostExecute when index is null, so a failed or unreadable reply changes nothing. That also keeps Integer.parseInt from being given null.

The same method currently calls setDownloadsText and downloadsText.setText on every result, outside the check against viewPager.getCurrentItem(), while resolution and size are already set only inside it. So when several of these tasks finish after the user has swiped on, the screen shows another wallpaper's download count. I will move setDownloadsText inside that check and drop the extra direct setText, which only repeated the update. The model entry in AppConfig.wallpapers is still updated for any position, so the value is correct when the user comes back to it.

Tests should pin down these cases. Swiping to the last item, away, and back before the page answers sends exactly one request, and a later swipe after the answer can request the next page. A cancelled or failed download leaves no file under the final name, and a finished one does. A stats failure leaves downloads and views unchanged. A stats result for a wallpaper the user has left updates that entry in the list but not the text on screen.